The ad-loading entry points in AdLoader take parameters typed with unclear short names (t2.c_2 and g_2) and call methods like a(). Call sites are hard to read and hard to write against. The ad code elsewhere is moving to the public Google Mobile Ads types, so AdLoader and its deferred task should accept the standard ad format and ad request types and read as normal SDK usage.

Today loadAd and loadAdWithId take a t2.c_2 that is oddly named adRequest, though it is really the format, plus a g_2 request. The request is turned into an internal object through request.a(). On one path, chosen when two flags are on, the call is wrapped in a LoadAdTask and handed to e3.c_2.b. Otherwise it goes straight into new rd0(...).b(callback). The misleading parameter name and the opaque types are the real problem. I retype the first argument as AdFormat named adFormat, and the request as AdRequest, whose conversion method is toInternalRequest(). The simplest route is to keep every control flow as it is and change only the signatures and the conversion call. The rd0 constructor probably already accepts these objects, and the test's assertSame(format, ad.format) backs that up.

LoadAdTask has to change the same way. Its fields become adFormat and request, and run() must still call toInternalRequest() at run time rather than at queue time, with a null request mapping to null. The test needs to pin down several things. The format instance passes through unchanged. ad.request is the same object as request.toInternalRequest(). The ad unit id is null from loadAd. The deferred task reads the request only when it runs. The AdManager classes and the test also move to the public SDK types, and other callers of loadAd still need a look.